Under Robolectric, the app class starts no content providers, so Firebase is never set up. Any code that reaches for the default Firebase instance during tests then fails. The app should have Firebase available whether or not the host runs content providers, and device behaviour should not change.

Today MyApp.onCreate calls super.onCreate, creates the KDownloader and goes on with the rest of its setup. It never touches Firebase itself, because on a device FirebaseInitProvider sets up the default FirebaseApp before Application.onCreate runs. Robolectric does not start content providers, so under it the default app never exists. Anything that later asks for the default Firebase instance throws.

I will call FirebaseApp.initializeApp(this) right after super.onCreate, so Firebase is ready before anything else in the app setup could want it. On a device the provider has already done the work, and a second call returns the existing app rather than failing. I prefer this to changing test setup one test at a time, because every host then behaves the same. A Robolectric test should show that launching the app leaves a default FirebaseApp available.